MallTest keeps its own private helper for tapping the nth card inside a list container such as ll_goods or ll_group_buying. Other test files carry similar one-off tapping code. The mall tests should reach list children through the shared test driver, so this tapping logic is written once and behaves the same everywhere.

Today MallTest has clickChild(list, n). It looks the container up with app.view, casts it to ViewGroup, calls performClick on getChildAt(n), then settles. The goods and group-buy test uses it for the first card of ll_goods and of ll_group_buying. Other tests solve the same problem separately: CarTest has its own tap by text, and OrdersTest builds MotionEvents and searches for a GridView by hand. The AppDriver is being reworked to search every window a user sees, popup and dialogs included. Given that, the cleanest fix is to let the driver's click take a path like "ll_goods#0" that names the nth child, rather than keeping per-test helpers.

Here I drop clickChild and call app.click("ll_goods#0") and app.click("ll_group_buying#0"). I still need to confirm that the driver's click parses "#n" as a child index and settles afterwards, as clickChild did. The test must still land on Shoph5Activity and load the same goodsDetail URLs.